The run save and load code in RunPersistence is full of redundant casts, on the dropped-items lookup and on the hero class and subclass enum reads. They clutter the code and hide type mismatches. The code should read without casts and behave the same.

Today the save path casts each `run.droppedItems.get(id)` result to `ArrayList<Item>` before it is passed to `putBundlables`. The snapshot loader casts `hero.getEnum(...)` to `HeroClass` and to `HeroSubClass`. These casts only make sense if `droppedItems` and `Bundle.getEnum` return raw or loosely typed values. I'm probably giving `getEnum` a generic signature that returns the type of the enum class it is given, and giving `droppedItems` value type `ArrayList<Item>`. Once that is done, the casts are dead weight and I can drop them.

The other option is to keep the casts and silence the warnings. That keeps the unchecked conversion on the `droppedItems` cast and gains nothing. Behaviour stays the same: the null and empty check still guards `putBundlables`, and the `null` default for missing hero_class and hero_path still comes through. I still need to check the other callers of `getEnum` and the places that fill `droppedItems`, so they compile against the tighter types. A round-trip test should save a run that has dropped items on some levels, then load a snapshot and confirm that heroClass and heroSubClass come back intact, or come back null when they are absent.